Test classes reset shared static state, namely ButterKnife's click debouncing flag and the RxBus singleton, on their own, and some simply borrow another class's helper. Tests that forget the reset can inherit disabled clicks or stale subscribers and fail depending on run order. Every test should start clean without per-class setup.

Right now the reset of static state is scattered. FirstLineTest carries a public static statics() that uses reflection to set DebouncingOnClickListener.enabled back to true and RxBus.mInstance to null, and calls it from its own @Before. SpeakTest reaches across and calls FirstLineTest.statics() at the start of j136. SearchTest has its own @Before that clears only the RxBus instance, not the click flag. Because the ButterKnife re-enable runs after the click, a test that ends before it leaves clicks off, and an RxBus singleton carries subscribers into the next test. Which tests are affected then depends on run order.

I plan to do both resets once, probably in setup shared by every subclass of AppTest, which still needs wiring. After that I can drop the helper from FirstLineTest, the @Before from SearchTest, and the cross-class call and import from SpeakTest. This also stops SpeakTest depending on FirstLineTest. A good check is to run these classes in different orders, including right after a test that stops mid-click, and confirm clicks still register and no stale bus events arrive.